The ROI de-scaling stage of the JPEG 2000 decoding chain no longer fits the code around it. The code-block interface it implements now hands over a Block for the subband, but this class still takes the old subband type. It still extends the old multi-resolution adapter, and it still uses the old names for the code-block geometry, the tile index and the option parser. I want it rebuilt against the current types, in the same shape as the other stages that wrap a code-block source. Images with regions of interest should then decode again, with results unchanged.

Today `RoiDeShifter` wraps a `DateComputer` and asks it for a code-block. It then checks `roiInfo` for a shift value for the current tile and the component `c`. When there is a value and a block came back, it builds a bit mask from the subband's magnitude-bit count. It then walks the block's samples backwards, starting at the last sample (`offset + scanw * (h - 1) + w - 1`), and skips `scanw - w` entries at the end of each row. It reads the block's geometry through `ulx`, `uly`, `w`, `h` and `scanw`, and it reads the tile through `getTileIndex()` from `MultiResDataAdapter`. `create` checks options with `checkOptions`/`toNameArray`, reads a parameter with `getParameter`, and wraps the source only when that parameter is absent and `decSpec.metadata` is set.

The problem is that the contract moved under it. `DateComputer.computeDate` and `computeDateCached` now take a `Block`, and `ForwardingLayer` follows suit. The other stages that forward a code-block source now extend `ForwardingBitStream`, and `AbstractTileComponent` is the clearest example. That stage takes its tile position from `getBitCount()` and delegates `createSegment` to the source. So this class's signatures and overrides no longer match, and the names it relies on probably no longer exist on the types it touches.

I could keep a small bridge adapter that maps the old names onto the new ones. That would leave two vocabularies for the same concepts, and stages would behave differently depending on which base they picked. Instead I move the class onto `ForwardingBitStream` and switch it to the current names. Tile index becomes `getBitCount()`, geometry becomes `x`, `y`, `width`, `height` and `stride`, and magnitude bits become `Block.rangeShift`. The option checks become `validateKeysWithPrefix`, `firstColumn` and `lookup`, and the subband accessor becomes an override of `createSegment` that forwards to the wrapped source. The arithmetic stays the same. The mask still comes from `magbits`, the row skip is still stride minus width, and the walk still starts at the last sample and moves backwards. `computeDateCached` still forwards to `computeDate`.

The edge cases are the ones the code already handles, and they must survive the renaming. If `roiInfo` is null, or holds no value for this tile and component, the block passes through untouched. A null block from the source is returned as is. Blocks whose stride is wider than their width must skip the padding and leave it unchanged, so `stride` has to be the row pitch and not the width. `rangeShift` has to mean the same magnitude-bit count that `magBits` meant, and I still need to confirm that against where `Block` is filled. Other implementers of `DateComputer` and any caller of the old names probably need the same update. I should search for them.

A test should decode a code-block that carries an ROI shift and compare the samples with the expected de-scaled values. It should also use a block with stride larger than width, so the padding is shown to stay untouched. A component with no ROI entry should come through bit-for-bit identical. `create` should return the wrapper only when the option is absent and metadata exists. Finally, `createSegment` should return exactly what the wrapped source returns.